Icons whose shape is not square come out distorted in the cells. A tall, narrow icon is squeezed sideways by the wrong amount: almost to a sliver at ratios near one, and only correct by chance at exactly one half. A wide icon keeps too much height, so it looks stretched vertically. This affects both the large single-value image and the small possibility tiles, and the hint view has the same problem. Every icon should keep its own proportions, centred in its square, at any aspect ratio.

When a drawable's ratio is not 1, the cell view shrinks one dimension of its square box so the image keeps its shape. The insets are wrong. For ratio below 1, the code insets each side by size times ratio over 2. That leaves a width of size times (1 − ratio) instead of size times ratio. At 0.5 this happens to be right, but at 0.8 it leaves only a fifth of the width. For ratio above 1, it insets by height over ratio over 4. The comment's own example, 200 at ratio 2, gives 25 a side, which leaves 150 of height when the image needs 100. The big drawable also takes its size from the view's width or height minus padding, not from the square it draws into. That probably drifts further when the view isn't square.

The fix is plain geometry. The inset on each side is half the unused space. That is size·(1 − ratio)/2 when the image is narrower than the box, and size·(1 − 1/ratio)/2 when it is wider. For the single-value image I base this on availableSize, which is probably the side of the square that left, top, right and bottom span. For the possibility tiles I use tileSize. I update the comment so its worked example agrees: 200 at ratio 2 gives 50 a side. Ratio exactly 1 still uses the full box, and the int truncation in setBounds stays. HintView repeats the same two formulas, so it needs the identical correction, or hints and cells will disagree.

A test should draw drawables with known intrinsic ratios, such as 1:2 and 2:1, into a cell and a tile. It should check that the bounds are centred and that their width-to-height ratio matches the drawable's, within a pixel of rounding.